The settings test builds its theme and digit-style updates from a class called `v_2` in the `app.timer.work` package. The name says nothing about what the class does, and the class has no business in a timer-work package. The appearance-settings transform should have a readable name and live in the focus package next to `ThemeMode`, `DigitStyle` and `AppSettings`. That way the tests and the settings callbacks can say what they mean.

Right now the test imports `app.timer.work.v_2` and uses `new v_2(19, ThemeMode.DARK)` and `new v_2(20, DigitStyle.ARABIC)` as `r5.c_2` transforms. It passes them to `SettingsStore.save`, both in the round-trip test and before the delete-all test. The class's own comment says kind 19 sets the theme and any other kind sets the digit style. So it is an appearance update, but its name and package hide that. I'm moving it into `app.focus` as `AppearanceUpdate`. That lets it drop its imports of `AppSettings`, `DigitStyle` and `ThemeMode`. The (kind, value) constructor and the kind semantics stay exactly as they are, so nothing downstream changes behaviour. I'm not splitting it into separate theme and digit classes, because that would change how callers dispatch. This is a pure rename.

Every caller has to follow: `LocaleCallback`'s digit-style and theme branches, this test, and probably other places that still need a grep. The other unclear transforms such as `f_2` and `j0_2` get the same treatment at the same time. The existing tests already pin the behaviour. Settings saved through the renamed class must read back with the same theme and digit style, and reset must still work.